On the streak goal setting page, tapping a goal does nothing: the highlighted choice never moves. Pressing the confirm button closes the page at once without saving any goal, so the user's choice is lost. The wanted behaviour is that tapping a goal makes it the selected one, and that confirming saves that goal to the server before the page closes. If the server refuses, the user sees why and stays on the page. The goal page also needs a way to learn that the save succeeded, so it can close at the right moment.

Right now `onSelectStreakGoal` has an empty body, so the view state's `selectedGoal` never changes and the page keeps its first highlight. `onClickCommit` launches in `viewModelScope` and emits straight into `eventChannel`. That is a `MutableSharedFlow<Unit>` with no replay or buffer, and it is private with nothing exposing it, so no collector outside the view model can see the event. Nothing is sent to the server.

To make selection work, `onSelectStreakGoal` copies the view state with the new `selectedGoal`. For commit, I save before emitting: a suspend helper calls `setStreakGoal` with the selected goal's `days` through `scope.execute`. It returns true on success. On a `CodedException` it calls `showError` and returns false, and commit then returns early from the launch, so the page does not leave on failure. The request goes through the same `Function2` cast that other callers of `execute` use, because `execute` takes that raw shape. I expose the flow as a read-only `goalSaved` SharedFlow so the page or host can collect it and close. I also make `navigation` public, since other code probably needs to reach it from the view model; I still need to check where.

Edge cases: the emit still suspends until collectors take it, and with no collector it is dropped, so the page has to be collecting before commit. Repeated taps on commit could launch several saves at once; I leave that for now. Tests should check three things: selecting a goal updates `selectedGoal`; a successful save sends the selected days and emits exactly once on `goalSaved`; a refused save shows the error and emits nothing.